When a floor plan is set again on the floorplan parent view, for example when reservations refresh, pinch-zoom jumps: the next gesture starts from 1.0 while the plan may still be drawn at another scale. Zooming should continue smoothly from the scale currently shown.

Right now setFloorplan always resets mScaleGestureListener.scaleFactor to 1.0f. The view's own scale and translation are reset only when the same plan object is passed again. When a different plan object comes in, the view keeps whatever scaleX it had, but the gesture listener's factor says 1.0. The next pinch then computes from the wrong base and the plan visibly snaps. I'll seed scaleFactor from getFloorplanView().getScaleX() so the listener and the view agree.

Another option is to force the view's scale back to 1.0 on every call. That would throw away the user's zoom on each refresh, which is the opposite of what's wanted. I'm assuming scaleX and scaleY stay equal, which is probably how the listener applies them, but I should check. I also need to check whether the same-plan branch resets the view's scale after this read. Translation appears to be reset there, and if scale is too, the factor I seed could be stale for that path. A test should set a scale, pass a new plan object, and confirm the next scale step starts from that scale.